The number-key handler that records digits into the key buffer is hard to read. It copies the buffer and the key code into throwaway locals with meaningless names like vector, keyCode and keyCode2 before doing anything. It should read plainly while recording exactly the same values as before, because the prefix sequence depends on them.

Right now the method aliases this.keyBuffer into a local called vector and copies code into keyCode. It then switches on keyCode to fill keyCode2. Characters '0' through '9' become the integers 0 to 9, and anything else passes through raw, so '*' stays 42. Finally it appends new Integer(keyCode2) to the vector. None of the aliases do any work. They only make a reader track three names for two values. I plan to switch directly on code, put the result in a single well-named local, entry, and append to this.keyBuffer directly. I could collapse the ten digit cases into an arithmetic subtraction, but I'll keep the explicit switch. Its shape and the comment above it make the stored mapping obvious, and this cleanup should not change behaviour.

The edge case that matters is the default branch. Non-digit codes must be stored unchanged, because the prefix sequence looks for 42. I should also make sure the digit 0 and the initial value of entry don't mix things up. Every path assigns entry, so they can't. A test should press each digit, '*', and some other code, then check that the buffer holds 0–9, 42, and the raw value.